The view binding classes, such as the episode comment list screen's binding, implement a project-local `ViewBinding2` interface rather than the standard AndroidX `ViewBinding`. Code expecting the library's `ViewBinding` type cannot accept them. They should all implement the standard interface.

Right now KeEpisodeCommentListActivityBinding imports unnamed.ViewBinding2 and declares that it implements it, and so do a large set of other bindings. Examples are the Dalvavia bindings, the Aiteacher entry bindings, HomeKeFragmentBinding, LoadListViewBinding, the health title bar buttons, the OCR and scan screens, and the pay bindings. Several of those already import androidx.viewbinding.ViewBindings for view lookup, so the AndroidX view binding library is probably on the classpath already. The local interface is an unclear duplicate that keeps these classes out of anything typed against ViewBinding.

I'll swap the import and the implements clause in each binding class and leave the fields and constructors alone. That only compiles if ViewBinding2 asks for the same members that ViewBinding asks for, mainly getRoot, so I still need to check that. I also need to find any callers that declare ViewBinding2 as a parameter or field type and move them over. The interface itself could only be deleted once nothing uses it. A compile-level check that each binding can be assigned to ViewBinding and that getRoot returns the root view would pin this down.